The AirShopReqMetadataType bindings no longer line up with the compiled schema resources shipped alongside them. The top-level type and its nested Shopping, Traveler, Other and OtherMetadata types each look up a handle that the current resources under the shared system name no longer use, so these types cannot be resolved. Anything that touches these classes to build, parse or validate AirShopReq metadata breaks. I want every one of these types to resolve against the current resources again. The sibling metadata bindings, such as SrvPriceRes and SeatAvail, have the same mismatch and should be brought back in step as well.

Each interface in this file gets its SchemaType from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls `resolveHandle` with a fixed string. There are five such fields: the outer AirShopReqMetadataType uses "airshopreqmetadatatype51fctype", Shopping uses "shoppingdc20elemtype", Traveler uses "travelereeffelemtype", Other uses "otherb358elemtype" and the doubly nested OtherMetadata uses "othermetadata0803elemtype". These handles only work if the schema resources contain exactly those names.

The resources shipped under that same system name now identify these types by different handles. The names keep their readable prefix, but the four-character hex part in the middle is different. So every current lookup misses. The fields are static and resolved when the interface is first initialized. The failure therefore shows up the first time any code touches the outer type or one of its nested element types. Its exact form is probably a null type or an initialization error, and I still need to check which. Either way, callers cannot use these bindings at all.

The fix is to point each handle at the name the resources use now: "airshopreqmetadatatype2293type", "shoppingfab7elemtype", "traveler8616elemtype", "other75efelemtype" and "othermetadata7d1aelemtype". The system name stays exactly as it is. The resources still live under s5009B5167739F9A157A9CFB50A347C1F, and the sibling files resolve from that same name, so changing it would split things apart for no reason. I also consider resolving these types by qualified name instead of by handle, since that would not depend on the hex suffix. But that would be a different lookup pattern from every other binding in the package. Some of those bindings, like SeatAvailReqMetadataType, also go through a ClassRefs indirection to reach the class loader. Keeping the handle pattern and only correcting the strings is the smallest change, and it matches how the resources are meant to be used.

The nested types need the same care as the outer one. Shopping, Traveler, Other and OtherMetadata each resolve on their own. If I fix the outer handle and miss a nested one, the outer type loads fine and the failure stays hidden until someone first touches that nested element. OtherMetadata sits two levels down, inside Other, so it is the easiest one to miss. I will update all five together and not trust a top-level smoke check alone.

The same mismatch affects other bindings that share this system name. SrvPriceResMetadataType needs its outer, Shopping, Traveler, Other and OtherMetadata handles updated. SeatAvailResMetadataType needs its outer, Other, OtherMetadata, Traveler and Shopping handles updated. SeatAvailReqMetadataType needs its outer and Other handles, and probably its deeper nested ones too. There may be more interfaces under the same system name that I still need to check. Any one left on an old handle will fail in the same way.

A test should load each affected interface and each nested type in it, and assert that `type` is non-null. For the top-level types, it should also check that the resolved type's name matches the expected schema type name. For the anonymous element types, it should check that each type is the content type of the element that contains it. It is also worth parsing a small AirShopReq metadata document with Shopping, Traveler and Other/OtherMetadata present, and checking that the returned objects are instances of the expected interfaces. That exercises the resolution path end to end and would catch any handle I missed.